In InventoryJobsTest, two test flows look up a customer in NewCustomerAccountListActivity with the same five steps: type a user id into the search field, search all customers, wait for results, and tap the first row. One flow uses "ACME1001" and the other "ACME1003", but the code is otherwise duplicated. When the search screen or its waiting logic changes, both copies must be edited in step. The lookup should live in one place so that each test reads as a single step, with no change in behaviour.

Right now two test methods each do the customer lookup inline. They call type on R.id.edtTxt_search with a user id, then click R.id.btn_searchFromAll. Next they fetch R.id.rv_customerList, waitUntil "customers found" until the adapter's item count is greater than zero, and finally performClick on row 0. The only difference is the id string. After the lookup, one flow calls giveBack(search) and checks the customer name on the assign screen. The other expects CustomerInventoryListActivity to start from the search screen. Those follow-on steps are different, so they stay in each test. Only the shared search-and-pick part moves.

I'll add a private static helper, pickCustomer(search, userId), in the steps section next to the other step helpers, with a short doc comment. It keeps the same order of calls and the same waitUntil label, so failure messages don't change. I'm not folding giveBack or the next-activity lookup into it, because the two callers really do diverge there. A helper that returned the next activity would need a flag or a second variant. The helper is static because type, click, waitUntil and row are probably static harness methods, and the existing step helpers sit alongside it the same way.

One edge case carries over unchanged: the wait reads getAdapter().getItemCount() without a null check on the adapter. The device list wait elsewhere in the file does check for null. I'm keeping the current behaviour rather than changing it quietly during a refactor. No other file needs to change. The existing tests pin this down: both flows should still pass and still pick "Rahul Deshpande" for ACME1001 and the ACME1003 devices exactly as before.